The password field component's method names hide what they do. The input setup call does not say that it configures a password field. The text-change callback is named after one screen's submit button, though any screen can listen to it. The trade-password screens should work exactly as before, but with names that say what each call means.

Both password fields on this screen get a PasswordTransformationMethod and a hint, and then a call to setupInput on the EditTextLayout. The activity registers itself through setTextChangeListener and overrides updateSubmitButton(Editable). That override reads both fields and branches on TextUtils.isEmpty for either one. The listener contract is generic: it reports that text changed. Naming it after one caller's reaction ties it to that caller. I am renaming the callback to afterTextChanged, which matches Android's TextWatcher convention. I am renaming setupInput to setPasswordMode, because here it is always used to set up a masked field. I considered keeping the old names as aliases, but two names for one call would keep the confusion going.

Once the interface and EditTextLayout change, every implementer and caller has to follow or the build fails. SetTradePwdActivity gets the same override rename. I still need to search for any other users of setupInput or updateSubmitButton. The override body stays as it is. A test should check that the fields still mask input and that clearing either field still reaches the empty branch.